In a championship's details, the matches and the team roster are not fully usable. Tapping a match should open that match's details, with the score and map for the right game, and Back should return to the match list. On a team's roster sheet, choosing a player and pressing "Open profile" currently hits an unimplemented path instead of responding. Until real profiles exist there, it should show the usual "will be added in the next update" message. Both flows need automated coverage so they do not quietly break again.

In `ChampionshipsSubscriptionsResultFragment`, the profile callback's `onCheckProfile` is just `TODO("Not yet implemented")`. That throws as soon as someone presses "Open profile" on a roster player. The simplest honest behaviour is what other unfinished features already do: call `DialogUtils.informUser` with `R.string.well_be_added_in_the_next_update`. For match details, `DetailedHistoryFragment.newInstance` takes only the `OnCallbackOpen`, and `loadData` calls the view model without knowing which game the match belongs to. The details therefore probably cannot be fetched correctly for matches opened from a championship. I'll pass a `GameType` into `newInstance` and have `AdapterHistoryFragment` supply its `gameType`.

The game type goes into the fragment's arguments rather than onto a field, unlike the callback. The class comment already notes that the callback is lost when the fragment is rebuilt from saved state. The game is needed by `loadData` every time, so it has to survive recreation; `requireArguments()` makes a missing value fail loudly instead of loading the wrong game. Any other caller of `newInstance` needs updating too, and the hub matches adapter needs a look while I'm at it, since hub match taps should open the same details screen.

The test extends the championship flow in `SearchJobsTest`. It taps the first row of `ChampionsMatchesFragment` and waits until `DetailedHistoryFragment` exists and shows "16 / 11" and "de_inferno", which proves the game-specific details actually loaded. It then presses Back and waits for `AdapterHistoryFragment` to be gone. Next it opens the "Kestrel Crew" roster, clicks "Tundra", presses `R.id.checkProfile`, and waits for the update message. "Tundra" should be looked up only inside the topmost window and not across the whole activity, so `Screens.clickText` needs an overload taking a root `View`, with the activity version delegating to it.